Closing the pickup map screen (Choose) leaves its map and polling timers running, so their threads keep posting to a screen that is gone. On the car search screen, tapping "انصراف" and then answering no to the confirmation apparently still ends the search. Closing the map should stop its timers, and answering no should leave the search running.

Choose starts a map timer and keeps a pollTimer, but nothing stops them when the activity is destroyed. Stopping them in onResume/onPause pairs would change when polling happens during normal use. Instead I'll add an onDestroy that calls the existing stopMapTimer and cancels pollTimer if it isn't null. The test builds Choose from CabStart's next intent with AppUtils.pageSize set to AppUtils.ids[1]. It checks that carTypeT shows AppUtils.addresses[1], readies the map, and holds a reference to pollTimer. It then checks that mapTimer is set, runs pause, stop and destroy, and asserts that mapTimer is null. It also asserts that scheduling on the old poll timer throws IllegalStateException, which proves the timer was cancelled.

In SearchCar's cancel dialog, the "driverStep = 20; finish()" branch sits outside the inner condition, which probably makes it the path the negative answer takes. I'll move it inside as the inner else, so only the confirming path finishes. The existing search test will first tap cancel, press NO and assert the activity isn't finishing, then press YES as before.